The message-center link in Navigator opens the messages page on the API base URL instead of the web front-end URL, so the page may not load. Navigator also still uses the old payment SDK package and entry point. Both should follow the current config and payment modules.

Right now Navigator builds the message page link as ApiConfig.getBaseUrl() plus "pages/message/message". That path is a front-end route, so it belongs on the web host. ApiConfig exposes getWebUrl() for that, and I'm switching to it. The existing comment has to change with it: the web URL must also end in a slash, because the path is joined by plain concatenation. I still need to check that getWebUrl() really does return a trailing slash. If it doesn't, the link ends up with a malformed path.

The payment entry has moved as well. PaymentSdk now lives in app.recharge, and the way to open it is openMainPage(context) rather than start(context). So for linkValue "vfcpaysdk" I'm updating both the import and the call. The login fragments move from UrlConfig to ApiConfig at the same time, so Navigator shouldn't be left on the old names. A test should check that the message link starts with the web URL and that the "vfcpaysdk" branch reaches openMainPage.